In NativeImageView, each spot that hands image-loading work to the executor first stores the runnable in a throwaway local variable and then submits it on the next line. This affects the rotating, small-image and thumbnail loaders and the tag loader in onSuccess. The locals carry no meaning and the names vary between sites. The submissions should read as direct one-step calls, with loading behaviour left exactly as it is, so the async paths are easier to scan.

Right now the rotating, small, thumb and tag loading paths all follow the same pattern. Each builds a runnable (RotatingImageLoadRunnable, SmallImageLoadRunnable, ThumbImageLoadRunnable or TagImageLoadRunnable), assigns it to a local that is never read again, and passes that local to executor.submit. The locals add nothing. Two of them share the name imageLoadRunnable in different methods and one is called imageLoadRunnableRotating, so the naming is inconsistent and suggests a reuse that never happens. I plan to pass the new instance straight into executor.submit at each site. The constructor arguments stay the same: this, the path, the entity, rotateCount, angle and position, or just this for the tag loader.

I'm not going further, such as pulling the repeated publishEntity assignment into a helper or changing how the Future returned by submit is handled. It was already being discarded, so inlining changes nothing there. The order of work in each method also stays the same: the fields are set first and the task is submitted after, so the runnable still sees the same state. No other code should need to change. A test only needs to confirm that each load path still submits exactly one runnable of the right type with the same arguments.